The "new forum" markers only ever remember one tag per user. The forum_new table allows at most one row per user, so when a user has several new tags (say "food" and "jobs"), only one of them is kept and the rest are lost. Each user should be able to hold any number of new tag keys, with each key stored once. Existing installs already have marker rows saved, and those should survive the update instead of being wiped along with the user's subscriptions and statuses.

Right now onCreate builds forum_new with USER_ID as an INTEGER primary key and FORUM_CODE as plain text. That makes the user id the row's whole identity, and the comment says as much: at most one row per user. A second tag for the same user either collides or replaces the first, depending on how the helper writes. So the one-row-per-user limit comes from the schema, and the storage code can't get around it. The fix is a composite primary key on (USER_ID, FORUM_CODE). Each user can then hold many keys, and a repeated key for the same user is still rejected.

The schema change needs a version bump, so DATABASE_VERSION goes from 3 to 4. The existing onUpgrade is the trouble: it drops every table and recreates it. Relying on it would wipe all subscriptions and statuses just to widen one key. SQLite can't change a primary key in place, so for an upgrade from version 3 I rename forum_new to forum_new_3, create the new table with the composite key, copy the rows across with INSERT ... SELECT *, drop the old table, and return before the drop-everything path runs. SELECT * is fine here because the column order is unchanged (user id, then forum code). The old rows have unique user ids, so they can't clash under the wider key. Versions older than 3 keep the old drop-and-recreate behaviour, and I update the DATABASE_VERSION comment to say so.

The CREATE statement for the new table now appears both in onCreate and in the upgrade branch. I keep the two identical. The insert and query methods in the helper class probably still need a look: if they update by user id or replace a single row, they will keep behaving as one-per-user even after the schema allows more. Reading the list back should return every code stored for the user.

Tests should cover both paths. On a fresh database, adding "food" and "jobs" for user 7 should return both. For an upgrade, I hand-build a version 3 database with the old single-key table holding (7, 'food'), then open it through the helper, add "jobs", and expect both "food" and "jobs" back. That shows the old row survived the migration and the new key coexists with it.